The sign-up test with a corporate code only checks that the company's pop-up gets scheduled. It does not check that the pop-up actually shows on the main screen. To reach the main screen, the test has to fill in the profile questionnaire: the name page, both quizzes and the goals page. Today the only code that does that is a pair of private helpers inside the onboarding test class, so no other test can use it. Make the questionnaire walk-through available to any test, so the sign-up test and others can go past the questionnaire without copying those steps.

OnboardingTest has two private helpers for the questionnaire. answerQuestionnaire types the name when one is given. It then calls answerPage twice for QuizFragment on answer_rv and once for GoalsFragment on goals_rv. answerPage waits for a resumed fragment of the given type whose RecyclerView has children. It taps the first row, settles for 200 ms and presses next_button. I need the same walk-through in SignUpTest, where the journey now continues through JourneyActivity to MainActivity. Copying the helpers there would give two copies to keep in step with the questionnaire screens.

AccountSteps in testsupport is already the shared place for account flows, and it has type, next and acceptTerms. I'm moving both helpers there as public members. answerPage stays inline with a reified fragment type, because the lookup filters on F. It is public, not private, like the public answerQuestionnaire that calls it. Inside AccountSteps the qualified AccountSteps.type becomes plain type. The imports for View, Fragment, RecyclerView, QuizFragment, GoalsFragment and JourneyActivity move along with the helpers.

In OnboardingTest I delete the helpers and their now-unused imports, and call AccountSteps.answerQuestionnaire instead. The name == null path, where a stored name skips the name page, must keep working for the signed-in case. Both onboarding tests should pass unchanged, which shows the move kept the behaviour. SignUpTest can then answer the questionnaire and assert on the main screen that the corporate pop-up, probably a CongratulationsDialogFragment, is shown.